In InitialJob, the DISCOVERY key constant is declared static but can still be reassigned. That is risky because scheduleJob and onRunJob both depend on it to agree on the key. On success, the job builds a raw-typed JobResult in a throwaway local before posting it. Both spots should be tidied without changing behaviour.

Right now DISCOVERY is a mutable static String holding " discovery", with the leading space. The comment above it says scheduleJob and onRunJob both read it so writer and reader always match. Since the field is not final, that guarantee holds only by convention. Any reassignment would quietly break the pairing. KEY, declared right next to it, is already static final. Making DISCOVERY final as well gives the compiler the job of keeping it fixed. It is private, so making it final has no effect outside this class.

In the success branch, the result is held in a variable typed as raw JobResult even though it is built with the diamond. That gives up the generic type for nothing, and the variable is used only once. Building it inline inside EventBus.getDefault().post(...) removes the raw type and the extra local. The key fallback to "" stays the same, as does the empty second argument. The HawkPlus.put call and the error branch that throws IOException("api error") do not change. A test could confirm that subscribers still get a JobResult carrying the caller's key, or "" when no key was given.